The level activities have built up clutter that makes them harder to read and maintain: casts that do nothing, a hard-coded Earth-gravity number where the platform already provides a named value, and a scene touch handler that calls methods and throws the results away. Sibling level classes carry similar leftovers, such as unused locals and imports, doubled semicolons and placeholder counters. I want this cleaned up so the code says what it actually does, with no change to gameplay: speeds, gravity and touch handling must behave exactly as before.

In the level class, rapvelox is set to either 0.35 or rappo1, and the left and right arrow sprites use it in their onManagedUpdate to set the body's linear velocity and velox. Most of those spots wrap the value in a (float) cast; the left arrow's Vector2 argument has none. Because the expressions already compile and assign to velox without the cast, they are float already, so the casts add nothing. I can write 0.35 as a float literal and drop the other casts. The physics world is also created with gravity 9.80665f typed in by hand. Android's SensorManager.GRAVITY_EARTH holds that same value, and using it states the intent by name. The comment there still holds: onAccelerationChanged replaces this gravity on every sensor reading, so only the value before the first reading is affected, and that value does not change.

onSceneTouchEvent is the least obvious case. When mPhysicsWorld is non-null it calls pSceneTouchEvent.isActionDown() and isActionUp(), ignores both results and then always returns false. Those are plain queries on the event, so removing the block leaves a handler that returns false. That behaves exactly the same. I am keeping the method, because the class still implements the touch listener interface.

The same kind of tidying applies across the sibling levels: unused locals, imports and fixture defs, a pooled Vector2 that is read and thrown away, an Intent that is built but never started, stray semicolons, and nextInt(n - 0) + 0. Any comment that describes removed code, such as the note about the overwritten 1.0f, has to be updated along with it. There is no new behaviour to test. The check is that levels build, that arrow speeds match on small and large screens, and that gravity and touch input feel unchanged.